Uploading a custom room background from the decorate screen does not reach the server: there is no request that submits an uploaded cover image, or a video background with its URL, as a dress of the room. The upload should be saved for the right room and business type so that the decoration list can reload and show it.

The request layer covers changing, selecting and loading dresses, but nothing posts an uploaded background. The decorate view model already calls LiveRequestApi.uploadLiveCover with type, roomId, bizType, coverUrl, isUserCover, bgVideoUrl and isRawMedia, and on success it reloads via loadDecorate(bizType, roomId, 1). So I need a static request in LiveRequestApi that takes exactly those arguments in that order and answers a LiveSimpleData. I'll post the form to LiveUrls.sharedInstance().dressUploadUrl() through basePostRequest and parse the reply with sGson, the same way the other simple-data calls here do. I still need to confirm that dressUploadUrl exists.

For optional room context I'll use the same rule as postDressChange, which I believe drops bizType when it is 0 and roomId when it is not positive. That way an upload with no room does not send a zero id. bgVideoUrl is sent even for a plain image, so it may be empty, and I should check whether the server accepts that. isRawMedia goes out as "true" or "false". A test should check that bizType and roomId are omitted only in those cases, that the other fields are always present with their values, and that the request goes to the upload URL.